The content fragments receive their navigator configuration as an opaque type, `com.a.a.d`. Values such as the page title and uuid are read through cryptic calls like `b("title").g()`. This makes the fragments hard to read and maintain. They should take the navigator as a standard minimal-json `JsonObject` and read fields through its ordinary, readable accessors, with the same title and content loading as before.

Today PageFragment's constructor takes a `d` navigator and hands it to BaseFragment. Two places read from it: `showProgress` calls `getNavigator().b("title").g()` for the progress dialog title, and the delayed runnable calls `b("uuid").g()` to ask ContentService to load the page. The names `d`, `b` and `g` say nothing. Their behaviour is unclear, so every fragment that reads the navigator carries that opacity. Moving to `JsonObject` lets me use `get(...)` and `asString()`, which say what they do. It also keeps one library for JSON handling.

This can't be done in PageFragment alone. BaseFragment's constructor and `getNavigator()` probably need to take and return `JsonObject`. The same swap has to happen in WebPageFragment, TwitterFragment, NewsFragment, GalleryFragment, ContactFragment and FacebookFragment, and in whatever code builds these fragments. One edge case: `get` returns null for a missing key, so a navigator without "title" or "uuid" would throw. Those keys still need a check, and a test should confirm the dialog title and the uuid passed to `loadPage` match the navigator's values.